In GameEntity, the short field that holds the facing the player has asked for next is named as if it pointed at some target entity. It never does. It only ever holds a facing index taken from key input, or -1 for "none", and it is compared against and applied through setDirection. The misleading name makes the input and idle/aim logic harder to read, and it invites someone to treat it as an entity reference. Please give it a name that says what it holds. Behaviour must stay exactly as it is.

Today GameEntity keeps two queued input values: pendingAction and pendingTarget. chooseAction resets both to -1 and then fills them from KeyState. Presses, holds and double-taps of the direction bits 1, 2, 4 and 8 map to the values 2, 3, 0 and 1. The extra keys 32, 64, 256 and 512 map to 4 through 7. In the fire branch the current stats[15] is copied in, so the entity keeps its present facing. The consumers are onIdle, the stats[3] == 1 path and updateAim. Each one checks that the value is not -1 and differs from stats[15], then calls setDirection with it. So the field is purely a requested direction index, never an entity or a position.

The name pendingTarget is the whole problem. In a game where aiming and shooting exist, "target" reads like the thing being shot at. A reader of updateAim could easily assume the field names an enemy. I want the name to match its single use, so I'm renaming it pendingDirection. That pairs naturally with setDirection and with stats[15], which it is compared against.

The code hints at a few other approaches. One is to fold the value into pendingAction as a packed encoding. Another is to drop the field and call setDirection right away in chooseAction. Both would change when the facing is applied. Today chooseAction only records intent, and onIdle or updateAim apply it later, gated by Game.isInputLocked in onIdle and by stats[3] in the other path. Keeping the deferred two-field design keeps that timing. A third idea is to pull the repeated "if not -1 and different, setDirection" check into a helper. That is a reasonable follow-up, but it goes beyond a rename, and I'd rather keep this change mechanical so it is trivially reviewable.

The edge cases are about keeping values identical, not adding logic. The -1 sentinel stays. The branch order in chooseAction stays, because an earlier return decides which of several pressed keys wins. The ordering inside the last group of wasPressed branches, where the direction is assigned before pendingAction = 0, stays too, although the order has no effect there. The field is private and short in both versions, so no widening or cast changes come in with it. Since it is private, nothing outside GameEntity can reference it. I still want to search for any reflective or serialization use of the name, which is probably absent but worth a quick look.

What has to change is every read and write inside this class. That means the declaration and the three consumer sites. It also means every assignment in chooseAction, across the state-0 block, the stats[3] == 1 block, and the later block that handles holds and presses. Missing one would simply fail to compile, so the compiler guards completeness.

For tests, the aim is to pin behaviour so the rename is provably neutral. For each stats[3] state, simulate each KeyState input and assert the resulting facing after onIdle or updateAim. Bit 1 should give 2, bit 2 should give 3, bit 4 should give 0 and bit 8 should give 1, and the extra keys should give 4 through 7. With no input, or with input locked, the facing should be unchanged. Firing should leave stats[15] where it was.